In free practice, a wrong placement changes the session counter's total, so it no longer matches the number of words in the portion. The counter should always show progress out of the portion's words, for example "0 / 4" after one miss. The final results should still report the misses as returning words, so the learner sees how many they got wrong without the running counter becoming confusing.

Today, when FreePracticeRunner gets an answer that is not learned, it bumps `progress.retry`. That same `progress` is what `update` hands back, and probably what feeds the per-page details. So the counter picks up the miss mid-session, and its total most likely includes retry, which pushes it past the portion's size. The class comment already describes the details as done, pending and retry (missed), so counting misses as retry there matches its current contract.

I could change how the counter adds up its total. But that display is probably shared with other runners, where retry has its own meaning, so I'd rather leave it alone. Instead I'll keep a separate `misses` count and leave `progress` unchanged on a miss. `refresh` resets it along with `shown`. `buildPlan` folds it in as `retry` only when it returns the StatsPlan, so the results still carry it. Filler answers are meant to be neither stored nor counted, and that path should stay as it is. The header comment needs updating to say that misses appear only in the results.

The UI test should make one wrong placement and assert that the counter still reads "0 / 4". It should then match the batch and check that the results show the portion as 4 and returning as 1.